The coroutine that shows the promotion fragment still uses the hub's old container runnable to prepare the content container. The hub now provides a different runnable for that step. The fragment should use it so its setup matches the rest of the hub code. The banner promotions must still appear afterwards as they do now.

Right now ShowFragmentViewCoroutine casts the fragment's activity to AppDispatcherActivity and reads contentContainer. If the container is non-null, it posts ContainerRunnable(container, 2) to the UI thread. It then loads PromotionManager.getItems(11) and posts a BannerPromotionRunnable with the items, the activity and the container. The plan is to swap only the first runnable for welderex.hub.DispatchRunnable, passing the same container and the same 2. I am not wrapping or subclassing the old class. The order of the two UI posts and the null-container guard stay exactly as they are.

I still need to check a few things. DispatchRunnable's constructor must take a container and an Int. The value 2 must mean the same thing there as it did in ContainerRunnable. Other call sites of ContainerRunnable probably need the same change, and I will search for them before dropping the import. A test should pin three things. With a container present, the first runnable posted is the dispatch one with argument 2. The banner runnable follows it. With a null container, nothing is posted.